The engineering-limit actor factory caches actors under an int hash of the mode and both bounds. When two different configurations hash to the same key, the second one silently gets the first one's actor, so the wrong limits are enforced. Each configuration must always get an actor that enforces exactly its own mode and bounds.

Right now the factory calls cache.get with Objects.hash(mode.getIntValue(), low, high) and returns whatever actor sits under that key. The key is only an int, so distinct (mode, low, high) triples can collide, and the class comment openly admits that colliding configs share one actor. That means a tag could be clamped with another tag's bounds or mode, which is a correctness bug. Changing the key to a composite object would be the cleaner fix, but it changes the cache's type and its declaration. I'd rather keep the int key and verify after lookup: read the cached actor's enforcer and compare its mode by identity and low/high with Double.compare. If anything differs, build a fresh uncached actor and return it. Double.compare treats NaN as equal to itself and separates 0.0 from -0.0, which fits here.

The cache stays soft-valued and capped at 1000, and only the colliding config loses caching. I also need to update the class comment to describe the new behaviour. This depends on EngLimitActor.enforcer and the enforcer's mode, low and high fields being reachable from the factory, which I still need to confirm. A test should use two configs with equal hashes and check that each actor reports its own bounds. It should also check that the same config still returns the identical cached instance.